The certificate list adapter still null-checks its `convert` parameters through an opaque helper, `p2.k.b.g.e`. The same helper appears across the app's startup tasks and click listeners. These checks should use the standard Kotlin runtime `Intrinsics` null check, so the code reads clearly and no longer depends on that unclear package.

Right now `ZhengShuAdapter.convert` calls `g.e(holder, "holder")` and `g.e(item, "item")` before it reads the data binding. Judging by the argument pairs, `g.e` is a parameter null check, but its name says nothing, and it lives in a package whose purpose is unclear. The other files in this change use the same pattern, sometimes spelled `Intrinsics.e` from `p2.k.b`. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard check and already documents itself. The parameter-name strings stay the same.

The change in this file is the import plus the two calls. The field-by-field binding logic after them stays as it is. I still need to search for any remaining `p2.k.b` references, in this file and elsewhere, so the old package can be dropped. I also need to confirm the project has the Kotlin stdlib on its classpath. A test should pin down that `convert` still throws on a null holder or item and still fills the row when both are non-null.